When a castellan (CHATELAIN) pays for an order on someone's behalf and the request fails, the loading dialog stays on screen and the user is stuck. The failure should close the loading dialog and leave the screen, the same way the VIP other-pay path already does.

At the moment, after the password dialog is dismissed, the activity shows loadingDialog and calls mViewModel.paymentOnBehalf(orderId, MD5 of the password) for CHATELAIN buyers. The view model's observer handles only onSuccess, where it posts to paymentOnBehalfLive. On failure, the ToastNetObserver probably just shows a toast, and nothing tells the activity, so the loading dialog never goes away. The VIP branch avoids this by passing a FailCallback into orderOtherPay.

I'll follow that same pattern so the two branches behave alike. paymentOnBehalf in NegotiationViewModel takes a FailCallback, overrides onFail to call super (the toast still shows), then calls the callback and returns true. In the activity, the callback dismisses loadingDialog with dismissAllowingStateLoss and calls finish(). Any other callers of paymentOnBehalf need to be checked and updated for the new parameter. A test should confirm that a failed on-behalf payment dismisses the dialog and finishes the activity, and that success still posts to the LiveData.